On the transfer options screen, the "other transfers" section is wired wrong. Its header model is fed to the cards carousel, and its buttons are rendered where the header belongs. The options list also reads the wrong field of its model. The section should show its header at the top and its buttons as carousel cards, and tapping a card should trigger that card's action.

Right now OtherTransfersSection calls Widget on section.buttons as if it were the header. It then hands section.header to CardsCarousel through a header parameter. The two fields are swapped, so the section cannot render as intended. TransferOptionsSection passes options.buttons to StyleguideList, but the list content probably lives under options.items. I want section.header rendered through its header Widget with onButtonClicked = onAction. The carousel should get section.buttons as items. Its onClick hands back the clicked item, so I need the id of the IconBadgeButtonItem to reach onAction. The existing comment about handleTabAction stays true because both paths still end in the same onAction.

The cast to IconBadgeButtonItem is the weak spot. Any other item type in buttons fails at runtime. I should check what the section model declares and whether CardsCarousel's items/onClick signature matches. A test should confirm the header renders above the carousel, one card appears per button, and tapping a card passes that button's id to onAction.